The player thread's run method repeats the same decoder cleanup in two error paths: one when startup fails, one when playback fails. Each copy null-checks the decoder, releases it while ignoring IOException, and clears the field. I'd like this consolidated so both paths stay consistent and future edits can't drift apart.

In run(), the startup catch block logs the error, releases the decoder if it is non-null, swallows any IOException, nulls the field, posts message 3 with the exception, and returns. The later catch block first tears down the audioTrack and then runs the identical decoder block before posting message 3. These two copies are a maintenance hazard. I'll extract them into a small private helper on the same inner class, so it can reach the decoder field, and call it from both places. The audioTrack teardown stays inline because only the second path has a track. Behaviour should be unchanged: same null check, same ignored IOException, field cleared, same order relative to obtainMessage.

A test should force the decoder setup to throw, and separately force a failure during playback. In both cases it should check that the decoder gets released exactly once, the field ends up null, and message 3 still carries the exception.